In IntentNavigator, the two handlers that open the appointment and referral patient-info screens take parameters named info, item, selectionId and info2. Those names say nothing about what each one holds. selectionId is not even an ID but a weekday item, and info2 is the doctor. The Javadoc has to explain this, and someone keeping the four intent extras straight can easily mix them up. The parameters should carry names that say what they hold. The extras, extra keys and behaviour must stay exactly as they are.

Both onAppointmentPatientInfoOpened and onReferralInputPatientInfoOpened build an Intent for their target activity and put four extras on it. The DCDoctorInfo goes under extra_data_key_doctor_info, the DoctorVisitingItem under extra_data_key_doctor_visiting, the DCProjectInfo under extra_data_key_project_info and the TimetableDayItem under extra_data_key_weekday_info. Then they call startIntent. The logic is fine. The trouble is the parameter names. selectionId suggests a numeric or string ID, but its type is TimetableDayItem. info2 reads like a second project info, but it is a DCDoctorInfo. The appointment handler's Javadoc spends a sentence explaining this, which is a sign the names are wrong.

I'll rename the parameters in both methods to visiting, day and doctor, matching their types and the extra keys they feed. info stays, because it is the only info parameter once the doctor has its own name. Parameter names in Java overrides don't have to match the interface, so ConsultViewListener and its callers need no change. Renaming there too would be a separate cleanup, and the interface probably still uses the old names, which I'd want to check. I'll also shorten the Javadoc sentence to say only that day is the weekday item, since the doctor's role is now obvious from its name.

Nothing changes at runtime. The parameter order, types, extra keys and which argument goes into which key all stay the same, so the receiving activities are unaffected. A useful test launches each handler with distinct objects and checks that every extra key holds the expected one. That pins down that the rename didn't swap doctor and visiting, which are easy to confuse.